When a changed preroll template is fetched after the regular update files, its download does not get its own watchdog timeout. It reuses whatever timeout is left on the watchdog, usually the one sized for the last regular entry, so the limit has nothing to do with the template itself. The template download should get a timeout worked out from its own entry, just as every regular file does, and be logged the same way.

Today the main download loop works out a timeout for each DiscInfo2 entry inline: the numeric id times 1000 divided by 15000, with a floor of 5000 ms. It sets that on mWatchdog, logs it through bsLog, and then downloads. The later template step, which uses mTemplate, calls mWatchdog.download without setting a timeout. The watchdog therefore keeps the value from the previous entry, or whatever it started with if the loop never ran. A large template that follows a small file can be cut off early. A small template that follows a large file gets far too much slack.

I'll move the timeout calculation and the log line into a private helper that takes the entry. The main loop calls it where the inline code is now. The template path calls it with mTemplate right before its download. Copying the formula into a second place would let the two drift apart, and a shared helper keeps one definition of the floor and the scaling. The helper's comment carries over the worked examples and the note that a non-numeric id throws NumberFormatException. In the loop that exception ends the loop as before. In the template path it now comes out before the download starts, so I still need to check how the caller of that path handles it.

The test should add a template.prp entry and a preroll.zip to the portal fixtures. It then checks template.xml, starts the download, waits for DOWNLOAD_COMPLETE, and asserts that ads/clip.txt and feed.prp exist in the work directory, so the template step runs end to end with its own timeout set.